The command fields on GameScreen have misleading names. `rightCommand` is actually run by the fire/select key. `centerCommand` is run by the right soft key. `topOffset` is really the height of a text row. These names keep confusing anyone who reads a screen or writes a test against one. Rename them so each name says what the field does, and keep behaviour unchanged. Tests must keep compiling and passing.

In GameScreen's key handling, the branch on key flag 5 runs `rightCommand.action` and the branch on flag 13 runs `centerCommand.action`. The soft-key painting passes `rightCommand` in the "center" slot and `centerCommand` in the "right" slot of paintCommands. So the names are effectively swapped. `topOffset` is the font height plus 6, and ChatPanel and LoginScreen use it as a row or field height. I rename the three fields to `fireCommand`, `rightSoftCommand` and `rowHeight`. Moving the fields into their "correct" slots instead would change which key does what, and I want no change in behaviour.

Because these are plain field renames, every subclass and test that touches them has to follow. That includes ChatPanel.loadSelected, the focus switching in LoginScreen, and probably other screens too. In this test I switch the ParkScreen "Tiếp" wait and assert to `rightSoftCommand`, the "no farm visit" null check to `fireCommand`, and the ItemGridMenu "Bỏ" label to `rightSoftCommand`. The tests still press RIGHT_SOFT for "Bỏ", which pins down that the right soft key triggers `rightSoftCommand`. While I'm in GameScreen, I also drop the needless Canvas cast, rename `mem` to `traffic`, and remove an unused local.